When I open the lock notification settings for a saved quiet window and tap Finish without touching the time pickers, the start and end times come back swapped. For example, quiet from 22:00 to 07:00 is saved as 07:00 to 22:00. Just opening and confirming a setting should never invert the window. The saved times should come back exactly as they were stored.

Right now, when the activity fills in the no-disturbing view from a saved setting, it reads starttime and endtime from userDirectives and writes them back in exchanged order. The same happens in the second path for userDirectivesType. The exchanged values stay in the object, and Finish serializes that object unless a time picker replaces a value. So an untouched round trip flips the window. The labels are filled from the same swapped fields, so the display is probably inverted too. The fix is to keep the saved order in both places. I'll leave the read-and-set structure in place but set start to start and end to end, and reword the comments so they no longer describe an exchange. Deleting the block entirely would also work, but keeping it is the smaller edit and keeps the picker code around it unchanged.

The test should start the activity with a saved directive running from 22:00:00 to 07:00:00 and tap btnFinish. It should then parse the result intent's userDirectives extra and assert that the start time is still 22:00:00 and the end time is still 07:00:00. A window whose start and end differ is the case that exposes the swap. I should still check whether any server or presenter code expects the swapped order.